The stage class names its parts after things they are not. The bubble animator is called the main screen, the bubble swarm is "level progress", the particle field is "level selector", the countdown display is "tile map", and so on. The method run on every resize is called pause, and the method run every frame is called dispose, though it releases nothing. Anyone reading the rendering code or the wallpaper tests is misled about what each piece does. Every field and these two methods should be named for what they hold or do, and the wallpaper tests should keep passing.

GameStage holds ten sub-components under names that do not match their types. BubbleAnimator sits in mainScreen. HangingSigns sits in scoreBoard. The static BubbleSwarm, ParticleField and ParticleSystem sit in levelProgress, levelSelector and menuRenderer. The private BubbleGroup, BubbleManager, Sparkles, CountdownHud and BannerController sit in particles, shapeRenderer, backdrop, tileMap and soundPlayer. MainActivity calls pause() from resize(). That method repositions the banner, refreshes the animator and updates the countdown's visibility. MainActivity also calls dispose() once per frame, and its own doc says nothing is released there. None of this is wrong in behaviour, but every reader has to map each name back to its type.

The fix is a straight rename. Each field takes the lower-camel form of its type, pause() becomes updateLayout(), dispose() becomes update(), and the doc comments are adjusted to match. Static versus instance and public versus private stay as they are. The order of construction in the initializer and the order of calls in refresh() stay the same. I considered adding getters and keeping the fields private, but BubbleController reads the static swarm, field and particle system directly inside its seeking loops, and the tests reach into several fields. Changing how they are accessed is a bigger change than fixing the names, so I keep the access as it is.

BubbleController needs every reference to the three statics updated, including the comment that mentions the particle count of the particle system. MainActivity needs its two call sites changed. Then there is WallpaperJobsTest, which reads bubbleSwarm's bubbles, the animator's hud, extras and root, and the particleSystem and particleField particle arrays. The compiler will catch all of those once the old names are gone.

The tricky part is the tests that use ReflectionHelpers.getField with string names. The floating-bubble test reads "shapeRenderer" from the stage and then "bubbles" from it. The sparkle-and-counter test reads "tileMap". The compiler will not flag these strings. They would only fail at run time with a missing-field error, so I have to change them to "bubbleManager" and "countdownHud" by hand. The inner names the tests read, such as "bubbles", "sprite", "itemSlotsA", "region" and the digit fields, belong to other classes that I am not renaming, so they stay. I should still search the rest of the project for other string lookups of the old stage field names.

There is a naming clash to watch. The old private field called particles held a BubbleGroup, while ParticleSystem and ParticleField each have their own particles arrays. After the rename, the stage field becomes bubbleGroup, so nothing on the stage is still called particles. I need to make sure no code used the old stage name expecting particle data. The old backdrop field also held Sparkles, while ItemDisplay has its own backdrop array that the item-slot test reads. That one belongs to ItemDisplay and stays as it is.

For testing, the existing wallpaper tests already pin down the behaviour that matters, and they should pass without any change to their assertions. The bubble drifts between frames. Idle blinking and looking around fire on their timers. Only the chosen item shows in each slot. The breathing actions clear when a sleep ends. The pupils follow a finger drag. Each particle mode shows only its own particles, and the counter digits break down correctly. Because some tests reach fields by reflection, they also confirm that the new names bubbleManager and countdownHud exist on GameStage with exactly the spelling I chose.